When the app opens a local word store from an older version that already has its recentix and bookix indexes, the upgrade fails. It should instead keep the existing recents and bookmarks, so that a user's saved history carries through the app update intact.

onUpgrade leaves the existing tables and rows alone and runs two plain CREATE INDEX statements, one for recentix on the recents text column and one for bookix on the bookmarks text column. If an earlier onCreate already built those indexes, SQLite probably rejects the statements because the index already exists. That would abort the upgrade, so the store can't be opened and the user's rows can't be reached. The simplest fix is IF NOT EXISTS on both statements. That way the upgrade works the same whether or not the indexes are already there. I prefer this over branching on oldVersion, because I can't be sure which versions created the indexes, and this covers all of them. I'll also update the doc comment to say the indexes are only created when missing.

A test should build an old-style database with both indexes and a recent row such as "bank", set its version to 18, and then open it through RecentStore. After adding "tree", the test should check that the new row comes first and that "bank" is still there.